After the database is reset on logout, the version record sometimes fails to be written when one existed before. The app should always end up with a fresh version row holding the current app version code and database version. Without it, version-dependent checks misbehave on next start.

Right now, after the reset, the code checks `vc`, the Version row read before the tables were recreated. If `vc` is null it builds a new Version, sets the version code and DB_VERSION, and saves it. Otherwise it sets the same fields on the old `vc` object and calls save on it. That object belongs to a table that has since been dropped and recreated. It probably still carries its old id, so save most likely tries to update a row that no longer exists, and nothing gets inserted. That would explain why the table can stay empty after a reset whenever a row was there before.

The fix is to stop reusing `vc` and build a new Version in the else branch as well, the same way the null branch does. That makes the two branches identical, and I could merge them, but I'll keep the `vc == null` check and rewrite the comment so it says both paths write a fresh row. A test should reset with an existing version row and then assert the recreated table holds exactly one row with the current versionCode and DB_VERSION.